A live stream whose info gives its product list as null does not open cleanly in the floating player today. It should open like any other stream: the shop name shows and the product list is simply empty. Viewers would otherwise be blocked from watching product-less streams.

When the floating player loads a stream's info, the code probably expects the product list to be present and hands it straight to the product list adapter. A stream with null products likely fails there, or leaves the window half set up, so the shop name never appears. The fix I want is to treat a null product list as empty where the info is read, before the adapter sees it. I prefer that to guarding every later use of the list, because one normalisation point covers every consumer. I still need to check the exact spot where the info is parsed.

To test it, I need a stream fixture whose products are null, here stream 7. Once the shop name label lbLiveShopName is non-empty, the test should assert that the product RecyclerView's adapter reports zero items. That proves the window opened fully and did not just get stuck before binding.